Over P2P, loading the DVR configuration gives up at once instead of waiting for the answer. The caller usually gets -1 (no configuration) unless an earlier fetch already filled it. Dialogs such as the relay keep-time one then open without the DVR's real values. Over P2P the fetch should wait for the answer the way the TCP path does, with a bounded wait.

In DvrConfigManager the TCP branch waits for its fetch task, but the P2P branch only starts p2pThread and falls through at once. The existing comment already says that dvrConf is then usually still null and -1 is returned. The listener that parses the answer runs later on another thread. The result is a race, and tests work around it by polling for dvrConf afterwards. I want the calling thread to block until the listener has handled the reply. A CountDownLatch with one count fits. I count it down after the parse try/catch, so a malformed protobuf still releases the waiter and just leaves dvrConf unset. The wait is capped at 30 seconds, meant to match a TCP connect, so a DVR that never answers cannot hang the caller. An interrupt is logged, and the method falls through to the existing -1 check.

The caller now blocks for up to 30 seconds. Any UI-thread callers probably need a look. A test should open the relays dialog over P2P and assert that the keep-time spinner already shows the DVR's value, with no polling. It should then confirm that OK saves the new value.